The test suites start the fake backend under terse, unclear scenario names like "p4c", "p5c", "vhomes" and "p6st". Nobody can tell which recorded responses a test relies on. The scenarios should have descriptive names that say what area of the app they cover, so the tests are easier to read and maintain.

This test calls Backend.start("p4c") to get its base URL. Across the suite the scenario keys are cryptic abbreviations, and some, like "p5" and "p5c", differ only by a suffix. When I open a failing test I can't tell from the key which fixture set it loads. I'm renaming every scenario to a name that describes its feature area. The student homework one becomes "student-screens". Others become "chats", "home-tabs", "store-content", "fees-credits" and so on. I'm keeping the existing grouping and not splitting scenarios per test, because several tests already share one key (three store tests use "p6st") and should keep sharing it.

The catch is that the name is a string lookup. Whatever Backend.start resolves, probably a fixture directory or a map of scenarios, has to be renamed in step. Any caller I miss will fail to find its data. So I need to grep for every remaining old key across all test files. Then each renamed test should still pass unchanged, here the homework submit flow, which shows the renamed scenario serves the same responses.